There are two problems in homework detail submission. First, video compression can loop forever. When a compressed video is still 40,000,000 bytes or more, it is compressed again and again, even when a pass no longer makes the file smaller, and each pass leaves another file in the cache. It should stop and report a failure when a pass stops shrinking the file. Second, the re-upload prompt for failed uploads runs through a handler in a way that can hang the calling thread or misbehave. That prompt should reliably appear on the UI thread.

Today compressVideo compresses with the medium preset. If the new file is under 40,000,000 bytes it calls addVideo, and otherwise it recompresses into a new timestamped VID_ file. Nothing checks whether the pass actually helped. If the encoder can't shrink a given video any further, or makes it bigger, the recursion never ends and the cache fills with copies. I'll add a branch between the two existing ones. When the new file's length is greater than or equal to the length of oldFilePath, I show "视频压缩失败..." and call addVideo(null), which matches the existing failure path so the view resets its video slot. I'm comparing against the input of this pass, not against the original file, because each pass only has to make progress relative to its own input. The javadoc needs updating to say this.

The handler issue is different. myHandler is created with the implicit-looper constructor, and the upload code calls handleMessage directly instead of sending the message. So the code runs on whatever thread triggered it, calls Looper.prepare(), shows the dialog, and then blocks in Looper.loop(). On a thread that already has a looper, prepare throws. I'll bind the handler to Looper.getMainLooper(), drop the prepare/loop calls, and use sendMessage so showReuploadDialog always runs on the main thread.

A test should pin down three things. A pass whose output is not smaller than its input stops with addVideo(null) and the prompt. A shrinking pass that is still over the limit recurses. The re-upload dialog is posted to the main looper rather than called synchronously.